FeedViewModel has an @Inject constructor, but it is not set up to be obtained through Hilt's ViewModel factory, so screens cannot get it with its repositories and use case injected. The feed screen should receive a properly injected FeedViewModel, the same as the other screens' view models.

FeedViewModel takes ContentsRepository, LinksRepository, SettingsRepository and GetShareLinkUseCase, plus at least one @Named dependency, through an @Inject constructor. An @Inject constructor only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory. A screen asking for it through hiltViewModel() or by viewModels() therefore probably cannot create it with these arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That lets Hilt generate the binding and supply the repositories, the use case and the @Named value. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already generates.

AuthViewModel, WalletViewModel, ProfileViewModel and MainViewModel get the same annotation at the same time. I still need to check two things: that the hosting activities and fragments are @AndroidEntryPoint, and that a binding for the @Named qualifier exists. A test should confirm the feed screen obtains FeedViewModel with its dependencies injected.